The click-throttling helper and the immersive/status-bar helper are imported from many different per-module package paths across the app. Screens should all use one shared clickWithTrigger and one shared ImmersiveUtils. That way the scattered copies can be dropped, and behaviour stays consistent across activities and fragments.

This activity imports clickWithTrigger from app.common.core.ui.base.click and ImmersiveUtils from app.common.utils.view.window.immersive. Sibling screens pull the same two helpers from yet other paths, such as app.core.common.ui.base.click, lib.core.utils.device.bar.immersive and utils.immersive. Each module has probably been carrying its own copy, so a fix in one helper doesn't reach the others. I'm pointing every caller at app.click.clickWithTrigger and com.example.libs.utils.barlib.immersive.ImmersiveUtils. The call sites stay as they are because the names don't change.

Elsewhere I'm also replacing throttleClick with clickWithTrigger, BaseFragment with ViewCacheFragment, and LoginPreference.getInstance() with LoginPreference.instance. This file's remaining imports, like ConversationListenerRegistry and ImCallback, stay on their current paths. I still need to check that the new clickWithTrigger and ImmersiveUtils have the same signatures and defaults as the old copies, especially any throttle interval. A build of every affected module should show that no old import paths are left.